AdReportBuilder still refers to JsonUtils as a type nested in AdUtils, and its create factory still takes the older AdRequestInfo and AdChannelInfo types. Those references need to follow the project's newer layout so the class keeps compiling and callers can build reports from current configuration and record objects.

Right now AdReportBuilder imports JsonUtils as app.util2.AdUtils.JsonUtils, a nested type, and its static create factory takes an AdRequestInfo, an int what, and an optional AdChannelInfo child. Elsewhere in the project JsonUtils is being made a standalone class directly in app.util2, and the request and child objects are AdConfig3 and AdRecord. Unless this file follows, it won't compile against those types. So I change the import to app.util2.JsonUtils and change the parameters of create to AdConfig3 and AdRecord. I keep the parameter names, the javadoc, and the comment saying requestInfo is dereferenced at once while child may be null, because the contract stays the same.

I'm not adding overloads that take the old types, since the aim is a move rather than a compatibility layer. What I still need to check: that every accessor the body of create calls on requestInfo and child also exists on AdConfig3 and AdRecord, and that every caller of create now passes the new types. A test should pin down that create works with a null AdRecord child and that it still fails right away when requestInfo is null.